The view-binding class for the login screen keeps its clickable views in fields whose names are opaque hex strings such as view7f080229 and view7f080110. These say nothing about which button they refer to. Anyone reading or debugging the bind and unbind logic has to cross-reference the findRequiredView calls to learn which field holds the register, forget, send-SMS, back-to-login, confirm and back views. I want these fields renamed so each name says which view it holds. Binding, click handling and unbind cleanup must behave exactly as they do now.

The class binds a LoginActivity target to its views. For six clickable views it looks up the view with Utils.findRequiredView and, where there is a matching target field, casts it with Utils.castView. It then stores the raw View in a private field and attaches a DebouncingOnClickListener. Those six fields are used once more in unbind(), where each gets setOnClickListener(null) and is then nulled so the listener no longer ties the view to the activity. The problem is that the fields are named view7f080229, view7f080110, view7f080255, view7f080068, view7f08018e and view7f080188. The names carry no meaning, and the unbind block is a column of hex strings that can't be checked against the bind block without counting positions.

I will name each field after the view it holds, with a View suffix: registerView for R.id.register, forgetView for R.id.forget, sendSmsView for R.id.send_sms, backToLoginView for R.id.back_to_login, loginConfirmView for R.id.login_confirm, and loginBackView for R.id.loginBack. I'm choosing names from the resource id rather than reusing the target field names directly. Some target fields are snake_case (back_to_login, login_confirm), and loginBack has no target field at all, only a click method. The id is the one thing all six have in common. The suffix also keeps the private fields clearly apart from target.register and the others, so nobody mistakes one for the other.

The other binding classes being renamed the same way follow this pattern too: addLikeView, logoutView, userDestoryView, wxpayView and so on. Keeping to it makes every binding class read alike. userDestoryView keeps the id's spelling, so I keep the id spelling here as well rather than "correcting" anything, and send_sms simply becomes sendSmsView.

Care is needed on two points. First, every assignment in the constructor and every use in unbind() has to move to the new name together. A missed reference either won't compile or, worse, would leave one listener attached. Second, order matters only for readability, but I will keep the unbind order as it is so the code stays easy to compare with the bind order. The fields are private, so no other class can refer to them. The public constructors, the findRequiredView message strings and the listener bodies all stay exactly as they are. The change is purely a rename of six private fields, with no change in behaviour.

Nothing else in this file needs to change. The target field clearing in unbind(), such as target.repassword = null and target.login_confirm = null, is untouched. The sibling binding classes are being handled in the same pass. I should also check that no reflection or code generation in the project depends on these field names, though for private fields of a binding class that is unlikely.

A test should confirm that the rename changed nothing. After binding, clicking each of the six views should still reach its target method: clickregister, clickforget, sendsms, clickBack_to_login, confirm and loginBack. After unbind(), clicking those views should no longer call into the activity, and calling unbind() a second time should still fail the way it does now. The existing check on the target field should catch that repeat call before any of the renamed fields are touched.